The entry classes in the entity package still type their optional data payload as AnswerOption, but the polling answer type is now called PollingAnswer. DefaultEntry and its sibling entries should take that type so that the entity layer builds and matches the rest of the app.

DefaultEntry has three constructors that take a nullable AnswerOption data argument. Each passes it straight to BaseEntry through super or this, and the class imports AnswerOption only for those signatures. The two- and three-argument forms end with level 0, and the four-argument form takes the level from the caller. The payload type has moved to PollingAnswer, so these signatures no longer line up with the renamed class or with BaseEntry. BaseEntry is probably being retyped at the same time, and I still need to check it.

I swap the import and the parameter types only. The itemType of 1, the level handling and the constructor chaining stay exactly as they are. I'm not adding a deprecated AnswerOption overload, since the old type is going away. The same rename is needed in ValuesEntry, OptionsEntry, BasicEntry, TypedEntry, PlainEntry, QuestionEntry, ToggleEntry, DimensionEntry and CaptionEntry, and callers elsewhere need a look too. A test should build each entry with a PollingAnswer and with null. It should check that the data reaches BaseEntry and that itemType and level are unchanged.